CardsFragment is still built on the old base fragment and binding types, and it builds its view model from the default provider factory. Other screens use the shared toolbar base fragment and its injected view model factory. The cards screen should follow the same pattern, so the view model it shares on the cards nav graph gets its injected dependencies. It should also load its list through the repository's current method for fetching all cards.

Today CardsFragment extends base.BaseFragment and uses bindings.FragmentCardsBinding. Its navGraphViewModels delegate for R.id.cardsNavGraph passes defaultViewModelProviderFactory. That factory knows nothing about the injected dependencies CardsViewModel needs, such as cardsRepository and the io and main schedulers. The new onboarding and settings fragments all extend app.ui.common.BaseToolbarFragment, and the onboarding ones pass viewModelFactory!! to their delegates, so I am moving this screen onto that base class and factory.

To keep the class body unchanged, I alias the imports. BaseToolbarFragment comes in as BaseFragment and RecyclerBaseBinding as FragmentCardsBinding. The !! on viewModelFactory means the view model must not be touched before injection on attach. That holds as long as it is first read from lifecycle callbacks. I also switch the load call from getCards() to getAllCards(). The subscribeOn, observeOn and loading flow stay as they are.

A test should check two things. CardsViewModel must resolve through the injected factory. Loading must flip from true to false around getAllCards().